The member models and contracts import okhttp3's RequestBody under the opaque alias j0. Every signature, such as selectCkList(body: j0), is hard to read and hides the real parameter type. The aliases should go so that the code says RequestBody plainly. Behaviour must not change.

PlatinumMemberModel imports okhttp3.RequestBody as j0 and uses that alias in selectCkList, selectSw and updateToCk. Each method just forwards its body to an ApiService call: selectMakerList, updateUserClose or updateUserMaker. The alias means nothing, and anyone reading an override has to look up what j0 is. I will import RequestBody directly and spell out the type in each parameter. The methods still forward to the same endpoints.

An override has to match the interface type, but j0 and RequestBody are the same type. So changing only this file would still compile. For consistency, though, I am dropping the alias in IPlatinumMemberContract, the subordinate contract and model, MemberListRequestContract and MemberListModel, and in ApiService, where MultipartBody and ResponseBody also lose their aliases. The ApiService doc comment that says "j0" needs to be updated as well. Other callers that use those aliases probably need the same treatment, and I should check with a search. This is a pure rename, so no new test is needed beyond a clean build and the existing tests passing.